When a query returns the document node (for example "/") and the results are set to show text content, the result list shows the word null between the quotes instead of the document's text. The type label is also wrong for plain text nodes: they are labelled "CharData" rather than "Text". A document result should show the text of its root element, as the textual result view should too, and text nodes should carry the "Text" label so users can tell them apart from comments and other character data.

In the cell renderer, when showcontent is set, the content is built from Node.getTextContent() and wrapped in „ and “ quotes. For a Document node the DOM defines getTextContent() as null, so string concatenation turns it into the literal "null". The useful text is that of the root element, so for a Document I take getDocumentElement().getTextContent() and leave every other node as it is. The textual result view builds its string the same way and probably needs the same fallback, since there the null would fail on the length check used to shorten long content. A parsed document probably always has a root element, but a document without one would still fail here, and that needs a look.

The type chain checks instanceof in order and the first match wins. Text extends CharacterData, so the CharacterData test catches every text node first and the Text branch further down can never be reached. Moving the Text test to sit after CDATASection and before CharacterData fixes the order. CDATASection is a subtype of Text, so it has to stay ahead of Text. Comments still fall through to "CharData". I also update the comment that explains the order.

A test should evaluate "/" with textual results on and check that the output is the root element's text in quotes, not null. Ideally another test checks that a text() result is labelled "Text" and a CDATA section "CDATA".